Every ICE session reports the same hard-coded media port, 40000, whatever else is running. With more than one session open, they all claim the same port and collide. Each session should get its own media port from the server's shared port range, report that port, and give it back when the session closes so the port can be reused.

Right now `getStreamCount()` in `IceSession` returns the literal 40000, with a comment saying a port should be allocated. Nothing reserves that port, so concurrent sessions all report it. The server already has a `PortAllocator` reachable through `MediaPortManagerProvider.getManager()`. I'll hold one shared reference to it, take a port in the constructor, keep it in a final field, and return that field from `getStreamCount()`. Generating a per-session number locally would not coordinate with other users of the port range, which is why I go through the shared allocator. `close()` already frees the agent, and it should also release the port.

`allocate()` throws `PortAllocationException`, and I'll let it propagate from the constructor rather than fall back to a fixed port. That changes the constructor signature, so callers such as `SdpParseTest.testParseSimulcastOffer` must declare the exception, and every other `new IceSession()` call site still needs checking. One gap: the port is taken before `IceAgent` is built, so if agent construction throws, the port leaks. I'll handle that. Tests should check that two live sessions report different ports, and that closing a session lets its port be allocated again.